Keyboard focus navigation can hang the application. When the focus cycle contains only toolbar children, the key that skips past toolbars spins forever. The same happens with the key that jumps to the next tab pane, group box, button panel button or split pane divider child when none is present. Focus should simply stay where it is. Separately, enabled components seem to receive some key events twice, and they should get each one only once.

Both focus-traversal branches use a do-while that keeps asking the policy for getComponentAfter on the current focus cycle root until the candidate matches. The toolbar branch loops while the parent is a JToolBar. The other branch loops until it reaches a JTabbedPane, GroupBox, ButtonPanel.MyButton or a child of a BasicSplitPaneDivider. Nothing ends either loop if no component in the cycle matches, and the comments even say so. My fix is to also stop once the traversal comes back around to focusowner, which is probably the component the walk starts from. Then the loop ends after one full cycle and requestFocus lands back on the current owner, which does no harm. I prefer this to an iteration cap or collecting a visited set, because a full cycle is exactly the point where searching further is pointless. It also needs no extra state. I'm updating both comments to match. A test should build a cycle with only toolbar buttons, and another with no target types, and check that each key press returns with focus unchanged.

The redispatch check is a separate bug. It currently redispatches when the component is enabled or passes isEnabledExt. Enabled components already get key events the normal way, so they receive each one twice. The comment says the point is to let certain disabled types receive events, so the condition should be disabled and isEnabledExt. A test should check that an enabled component sees each key event once, and that a disabled component passing isEnabledExt still gets it.